The history account tile shows the wrong things. Where the user's name should be, it shows the account's access token. The avatar is requested using the refresh token as its URL, so the picture almost never loads and the tile falls back to the default avatar. The same mix-up appears on the other account screens. The tile should show the account's display name and load the avatar from the account's icon URL. It should keep the current placeholder, caching, RGB_565 and exact-scaling behaviour, and keep using the default avatar while loading, when the URL is empty, and on failure.

Today setAccountInfo puts accountInfo.accessToken into accountNameText and passes accountInfo.refreshToken to setAccountImage. That method builds display options from the stored e_2 builder and hands the URL to com.c.a.b.f.a().a(...). Neither token is a name or an image address, so the tile shows a credential string and requests a bogus URL. The fix is to read the fields that actually carry this data, name for the label and icon for the avatar. The same substitution is needed in AccountSettingView, AccountItemView, AccountModifybyCodeView and UpdateAccountCallback. That callback also has to pass name, icon, mail and phone to saveAccountContact instead of the token and expiry fields, so what gets stored and read back by getLoginAccount is consistent.

The image-loading calls are hard to follow in their current form. The chained single-letter methods on e_2 (a, b, c), the terminal a() producing a d_2, and the com.c.a.b.a.e.EXACTLY enum are unclear names. I'm moving these to the Universal Image Loader API under its own names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageScaleType.EXACTLY. I'm mapping each call by its name and argument type. The two boolean calls become cacheInMemory and cacheOnDisk. a(int) becomes showImageOnLoading, a(Config) becomes bitmapConfig, c becomes showImageForEmptyUri, b(int) becomes showImageOnFail, and the final a() becomes build(). Behaviour should stay identical, and the next person can see what each option does. I'm applying the same mapping in every account view so none is left on the old names. The project probably needs the library dependency resolvable under those packages, which still needs a check.

I'm keeping the field as a builder rather than storing built options. setAccountImage re-sets the three placeholders and calls build() each time. Storing a finished DisplayImageOptions would be tidier, but AccountItemView and AccountModifybyCodeView pass a per-call placeholder resId through the same pattern. Keeping one shape across the views makes the translation mechanical and avoids changing behaviour while renaming. In this view every placeholder is nearby_icon_avatar, so reusing the builder has no visible effect.

For edge cases, a null or empty icon should produce the nearby_icon_avatar through showImageForEmptyUri rather than an error. A broken URL should land on the same drawable through showImageOnFail. When info is null, the existing else branch still applies, and I'm not touching it. Because the view reads the login account back after saving, a UserInfo with name and icon populated is what reaches setAccountInfo. I should confirm that UserInfo exposes name, icon, mail and phone, and that other readers of the old fields are updated too.

A test should build a UserInfo with a distinct name, icon and token values, then call setAccountInfo. It should assert that the label text equals the name and never the access token. It should also assert that the loader receives the icon URL, with options using RGB_565, EXACTLY scaling, both caches on, and nearby_icon_avatar for the loading, empty and failure states.